The track-info flow in the Radio191010 activity (and its sibling activities) builds its callbacks from classes with opaque names like Radio191010$15 through $18. Nobody reading the code can tell which one loads Shoutcast data, which fills in file tags, which is the title-only fallback, and which shows the "unable to get track info" toast. These callbacks need names that say what each one does, with no change in behaviour.

Today, preparing the track-info dialog creates one of four objects. A Shoutcast playback listener is made when isNewHtml holds for the item's URI. A TrackInfoListener is passed to AssetInfoTask or the file task. A Runnable is posted on the handler when the asset path fails. Another Runnable is posted when there is no item at all. Each is named by position only, Radio191010$15 to $18, so the call site gives no hint of its role. I'm renaming each to its job: a track load listener that forwards to showTrackInfo and records lastBadHtml on codes -1 and -3; a track info listener that fills artist/album/year or blanks them; a fallback runnable that shows title and description only; and a toast runnable that removes dialog 3 and shows unable_to_get_track_info.

The constructors keep the same (activity, item) or (activity) arguments, so each call site only swaps the class name. Control flow, the handler null checks and the dialog ids stay as they are. The same four-class pattern probably exists in Radio191008, 191011, 191015 and others, so I'm renaming those consistently. I'll also check that nothing still refers to the old $-named classes. A test should pin down that error codes -1 and -3 set lastBadHtml and other codes don't, and that a null TrackInfo clears artist, album and year.